When a company has no story image saved yet and the user picks one on the detail info screen, the app crashes once the upload finishes instead of attaching the image. Picking a story image should work even when none was set before.

In onActivityResult, after uploadImageAfterSelectImage returns the uploaded image, I write its src into thumbnail and its id, converted with toInt, into id on mBinding.data!!.websiteCompanyStory.data.story_image, then submit right away. The inline comment already notes that this relies on WebInfoModel.get having filled data first. If the company has no story image yet, story_image is probably null in the loaded data, so the first assignment throws. Setting a story image for the first time is the ordinary case, so this breaks a normal flow.

The fix is to give story_image a fresh ThumbnailBean when it is null, right before the two writes, and leave the existing object alone when it is present. I'm not changing the data class or the loading code, because other screens probably depend on that shape. A test should cover a null story_image getting a thumbnail and id after upload, and an existing one being updated in place.